A transforming payload subclass, such as one that compresses on set, returns its stored (transformed) bytes from getInputStream on the embedded path, while getContent returns the content as it was set. Stream readers should get the same content as getContent, so that compressed payloads reach consumers expanded.

Today getInputStream in SimplePayload opens the URL when payloadUrl is set. Otherwise it wraps this.content in a ByteArrayInputStream, or an empty array when content is null. The comment says this skips contentBeingGot on purpose, so a subclass that transforms on storage hands out its stored form. getContent goes through contentBeingGot, which means the two accessors disagree. A consumer that reads the payload as a stream, probably the API transport wrapping a message, then gets compressed bytes instead of the original data.

The least invasive fix is to pass the stored bytes through contentBeingGot on the embedded branch. That keeps the URL-wins rule and the empty-array case for null content untouched, and I update the comment to match. A test should show that a compressed payload's size is smaller than the data while reading it through the engine side yields the original bytes. Other callers that relied on getting stored bytes from the stream still need a look.